The button panels and their supporting classes use the literal 321983281 everywhere to mean "no resource or colour set". The bottom toolbar's highlight and reset logic checks it, and so do the middle bar, the button element factory and the grid info class. The number means nothing to a reader, and it is easy to mistype in one spot and end up with a check that silently never matches. I want this sentinel defined once, under a clear name, in the shared kernel parameters. Every place that sets or tests it should refer to that one definition, and runtime behaviour should stay exactly the same.

Today BottomToolbar compares several values against a hard-coded 321983281. When a button is selected, it only applies selectedImageResourceID and titleAttr.colorSelected if they differ from that number. When the other buttons are reset, it only applies titleAttr.color under the same condition, and the single-button reset does the same for titleAttr.color. Even the comment there repeats the raw number. The value is written into elements by FactoryAttrInitForButtonCustom, both in the Element constructors and when building TitleAttribute instances. It is also set by GridInfo for URL-based entries and checked by MiddleBar. Each of these copies the literal on its own, so nothing ties the writers to the readers.

I am going to put a named constant, NULLINT, on ParamDefineClass. ParamDefineClass is already the shared kernel holder that BottomToolbar uses for BottomToolbarMode and Panel, so it is a natural home. Then I will replace every occurrence with it. In BottomToolbar that means one extra import of the outer class and a rewritten comment. I am choosing a single constant over per-class private constants because the factory produces these values and the panels consume them. Writers and readers need to agree on exactly one definition. The constant must hold the same int value. Real colours here include large negative ints such as -2130706433, so the sentinel has to keep matching exactly what existing elements carry. Beyond that, I am deliberately leaving the conditions and the unconditional setBackgroundResource calls alone, because this is a naming change only.

MiddleBar, GridInfo and the factory need the same replacement. I should also search the project for any remaining 321983281, including in comments, so that no stray copy keeps an independent meaning. A test should pin down that ParamDefineClass.NULLINT still equals the old value. It should also check that selecting a bottom-toolbar button whose selected image and selected colour are unset leaves its background and text colour untouched, while a button with real values is still highlighted.